The creative tab registration that lists the German coins, the guilders and the two passports is cluttered. Every item reference, including the one used for the tab icon, carries an explicit cast to `ItemLike`, so the import exists only to feed those casts. The noise makes the list hard to read and makes adding a new coin more error-prone, since each new line has to copy the cast. I want the tab code tidied so the entries read plainly. The tab's contents, order and icon must stay exactly as they are.

The tab class registers one creative mode tab, `KRIEGSSIMULATOR_COINS_AND_PASSPORTS`, through the `REGISTRY` deferred register. The builder sets a translated title and uses the Reichs passport as the icon. Its display-items callback then adds twelve entries in a fixed order: the five German denominations, the five guilder denominations, the Dutch passport and the German passport. Each `.get()` result is cast to `ItemLike` before it is handed to the `ItemStack` constructor or to `tabData.m_246326_`, and `ItemLike` is imported only for those casts. The builder method names are unclear, but I'm leaving them alone. Nothing about which builder call does what needs to move.

The casts only add noise if the type system already gives `ItemLike`. The `RegistryObject` fields in `KriegssimulatorCoinsModItems` are probably typed with `Item`, or a subclass of it, and `Item` implements `ItemLike`. In that case `.get()` already returns something both call sites accept, and the cast is a widening reference conversion that changes nothing at runtime.

Before I drop the casts, I need to check each of the twelve field declarations in the items class. If any field were declared as a raw `RegistryObject`, or typed with something that doesn't implement `ItemLike`, removing its cast would stop the code compiling. That failure would be loud rather than silent, but I'd rather check first. If every field is generic over `Item`, the casts can all go and the `ItemLike` import becomes unused.

The other approach the code suggests is to keep the casts and hide the repetition, for example by looping over an array or list of the registry objects. I'm not doing that. The existing comment states that items appear in the tab in call order, and that a new item must be added here as well as registered. One plain statement per item keeps that order obvious at a glance and matches what the comment describes. A loop would move the order into a collection literal without making anything clearer. Removing the casts alone is enough to make each line readable, so the structure stays as it is.

I'll keep the comment unchanged, because it still holds. The twelve calls stay in the same sequence, the icon supplier still builds an `ItemStack` from the Reichs passport, and the title key is untouched. The only edge case is whether an `ItemLike` overload choice could change once the cast is removed. Both `ItemStack` and the `tabData` accept method take an `ItemLike`, and an `Item` argument resolves to the same method. If the items class declares any field more narrowly, say as a custom item subclass, that is still an `ItemLike`, so it makes no difference. No other file needs changing unless the field check turns up a declaration that isn't generic over an item type.

There isn't much behaviour to test here, since this is a no-op at runtime. The project compiling without the casts is the main check. Beyond that, a game or data-gen check could confirm that the tab still lists exactly the twelve items in the order described above, and that the icon is still the Reichs passport. That guards against accidentally reordering or dropping a line while editing.